In the kids' learning games, a right answer waits for its reward sound to finish before the next row appears. If that sound never plays or never ends, the game gets stuck. This happens when the system refuses audio focus, as during a phone call, and also when the child leaves the screen and comes back, or when another app takes focus. The game then stays on the same row with its buttons hidden or locked. Wanted: a right answer always moves the game on by exactly one row, whatever becomes of its sound. Tests should prove this for every game.

Each game advances its counter, and reshows its choices, from the completion callback of the sound it plays after a right answer. The games probably request audio focus before playing, and a refused request or a lost focus means the completion listener never fires. Leaving the screen most likely releases the player, which also cuts off the completion. The counter then stays put and the row is never reopened. The fix in the games needs a look in each activity, but the tests for it all need the same controls over the environment, so I want them in the shared test base.

First, the base must be able to drive the lifecycle of the screen under test. At the moment `follow` builds and sets up the activity and hands back only the instance, so no one can pause or resume it later. I keep the returned `ActivityController` in a field so that `leaveAndComeBack` can run pause and stop, then restart and resume. Building a fresh activity would not test the same thing, because the bug is about the live screen's state. `follow` still returns the activity, so the tests that call it now keep working.

Second, focus. The Robolectric AudioManager shadow records the last focus request and can be told what to answer to the next one. `focusListener` reads the listener from that last request. `refuseFocus` sets the response to either failed or granted. `interruptAudio` sends a transient loss and then a gain, and then finishes the sounds that are playing. One edge case matters. The real system only notifies a screen that still holds focus. If the last player has already reached END, it has been released, and presumably its focus was abandoned, so I skip the callbacks in that case. Firing them anyway could make a game advance twice.

The tests should pin down that the counter moves exactly once and that every choice button is visible afterwards. They should do this under a refused focus request, under leave and come back, under a permanent loss, and under an interruption that comes after the sound has already finished.